The about page's top-bar back button is not checked for which icon it shows. The test only clicks it and confirms the page closes. It should also confirm that the button shows the app's own login_back image, so a missing or wrong back arrow gets caught.

Today the about-page test looks up the view with id qmui_topbar_item_left_back and clicks it. It checks the version text, the customer-service text and the service hours. Nothing checks what the back button looks like, so a wrong icon would pass unnoticed. The expected icon is R.mipmap.login_back. I probably also need to change the activity, or a shared top-bar helper, so it sets that drawable; that code still needs a look.

For the test I keep a reference to the view as an ImageView, because the test needs getDrawable(). Robolectric's shadowOf on that drawable exposes getCreatedFromResId(), which lets me compare resource ids instead of bitmaps. Comparing pixels would be fragile. Then I click the same reference and still assert that the activity is finishing. If the button were not an ImageView, the cast would fail, and that failure is useful information too.